The NPC cursor lookup in RangeSetting.computeCursor is still written against the old definition and variable-source types. Other call sites that resolve transformed definitions now use the shared default loader. This method has to resolve NPC transforms from that same source and read the cursor values from the resulting definition's real fields, so its results stay consistent with the rest of the client.

Today computeCursor keeps the resolved definition in a CursorConfig and calls transform with VariableStore.instance for both source arguments. It then reads idleCursor, secondaryCursor, defaultCursor and primaryCursor, each multiplied by its constant. Other call sites now pass ResourceDownloader.defaultLoader twice when resolving a transform: ClientSync's name lookup, TerrainBlock's overlay check and SplashRenderer's location variants. ClientSync's lookup is also typed as MenuWidget. This method lags behind, so its variable type, argument source and field names no longer match what transform returns. I retype the local as MenuWidget and pass ResourceDownloader.defaultLoader twice. I map the reads one to one: idleCursor becomes idleSoundId, secondaryCursor becomes crawlSoundId, defaultCursor becomes walkSoundId, and primaryCursor becomes runSoundId.

The multipliers, the null return of -1, the check for a slot of -1 or flagEnabled, and the comparison order stay exactly as they are. As the comment says, primary ids are tested first, so an id matching both lists still yields the run value. Everything depends on that field mapping, so I still need to confirm in MenuWidget that each field holds what the old name did. I also need to check for any leftover uses of VariableStore.instance or CursorConfig elsewhere. A test should cover the null transform, the idle path, a secondary-only match, no match, and a primary match.